The SNS friend cache key, "sns_friend_" plus the user id plus the scene, is spelled out by hand in several places: the friend data service and FriendManager each build it, copying SnSFriendFragment's format. If one copy drifts, reads and writes miss each other silently. One shared definition is wanted.

Today FriendDataServiceImpl builds its key with a private snsKey() that concatenates "sns_friend_", AppContext.getUserId() and a literal null. The null becomes the text "null", so it matches the key SnSFriendFragment uses for a null scene. FriendManager.load builds the same string inline from its scene argument, with a comment explaining the null case. Both copies depend on Java and Kotlin string concatenation turning a null scene into "null". If one of them changes, recentSnsFriends and prePullSnSFriends quietly stop sharing data with the other readers. I'm giving SnsFriendCache a static keyOf(scene) so the format lives next to the store it indexes. A companion helper in the Kotlin file would only serve this one class.

In the service, both the getter and the onSuccess save will call keyOf(null), and I'll drop snsKey(). FriendManager switches to keyOf(scene), and its comment moves onto keyOf. Because the user id is read on every call, a change of signed-in user still gets a fresh key. A test should check that keyOf(null) gives "sns_friend_<uid>null" and that keyOf with a real scene gives the same string the old inline expression produced.